The item-to-message writers (journal, task, note, distribution list, RTF converter) still build their MAPI properties through the short `ofBytes` and `ofDateTime` factories on MapiProperty. The property layer is moving to the descriptive factory names `createMapiPropertyFromBytes` and `createDateTimeProperty`, so these writers need to follow. The journal's conversion to a MapiMessage should set its message class and its start and end times exactly as it does today. Otherwise these writers stay tied to factory names the rest of the library no longer uses.

In MapiJournal's conversion to a MapiMessage, I write the message class as Unicode bytes under PR_MESSAGE_CLASS_W using MapiProperty.ofBytes. I then build the start and end times with MapiProperty.ofDateTime under PR_START_DATE and PR_END_DATE. When startCalendar or endCalendar equals DateTime.MinValue, I substitute DateTime(1601,1,1,0,0,0,1). I only use those two properties for their getData() bytes, which I pass to setNamedPropertyData with type 64 under the primary and secondary GUIDs.

This is purely a call-site rename to createMapiPropertyFromBytes and createDateTimeProperty. The same rename is happening in MapiTask, MapiNote, MapiDistributionList and MailRtfConverter, so I make it here too. I keep the arguments, the MinValue fallback, the .copy() calls and the named-property ids untouched, so the bytes written should not change.

I am not keeping the old names as aliases, because the point is one naming across the writers. I still need a search for any remaining ofBytes or ofDateTime callers in other files. The distribution list also moves to get_Item on MV entries, a typed List, and setNamedPropertyByLidWithList; I will check those compile against the current collection types.

The test I want is a round-trip. I convert a MapiJournal with a real start and end and check that the message class and both dates read back identically. I also convert one with MinValue dates and check that the 1601 fallback still lands in the named properties.